The Directory Manager configuration tasks (change set, join set, make or move the Directory Manager, add to set) tell their dialog whether to close by returning bare 0 or 1 from doTask(). Nothing in the code says what those numbers mean beyond a comment, and "1 when failed" hides the real effect, which is that the dialog stays open so the user can correct input. Maintainers want these return values to say plainly, and the same way in every task, what happens to the dialog.

In the change-set task, doTask() returns 1 on every early exit. That covers a null address from getUserInputPanel().getAddress(), a failed registrationValidityCheckOK, the user declining userConfirmsRemove or userConfirmXfer2DM, a ConfigFailedException, and a ConnectionFailureException after showConnectionFailureMsg. It returns 0 only after doJoin and popUpRegisteredMsg. The comment calls these "done" and "failed", but what the caller does with the number is decide whether the dialog closes. The literals carry that meaning only by convention, and the same pattern repeats in each sibling task, so a stray or swapped literal would be easy to miss.

I plan to name the two outcomes once, as CLOSE_DIALOG and KEEP_DIALOG_OPEN, and use them in every subclass. I'm keeping the int return type and not switching to an enum or a boolean. An enum would change the doTask() signature and every caller, and a boolean would still not say which value closes the dialog. Named int constants leave behaviour unchanged as long as they keep the current values, CLOSE_DIALOG = 0 and KEEP_DIALOG_OPEN = 1. The declarations probably belong on DMAbstractTask, since every task extends it. Whatever code consumes the return value probably compares against 0 or 1 and should use the constants too; that still needs a look.

The doTask() comments need updating to name the constants. The other tasks need the same replacement so the convention stays uniform: join set, make Directory Manager, move Directory Manager, and add to set. A test should pin down the constant values. It should also check that a missing address and a user declining a confirmation keep the dialog open, and that a successful join closes it.